Tapping the highlighted span in the congratulations card's middle title opens the all-languages screen twice. The span's click handler and the title's click handler both launch it. One tap should open exactly one all-languages screen, so the back stack stays clean and the user needn't press back twice.

In CongratulationsViewHolder, the ClickableSpan's onClick logs an event and then starts AllLanguageActivity. The middle title, tv_discover_congrats_middle_title, is also bound through @OnClick to closeSection, and the doc comment says that handler opens AllLanguageActivity too. A tap on the span fires both, so two instances get launched. I could instead drop the view-level handling and keep the span. But the title's handler catches every tap on the text, span or not, so the span's launch is the redundant one. I'll strip the startActivity call from the span and leave its Utils.LOG_EVENT call and its updateDrawState styling alone.

The comment above closeSection needs rewording so it no longer claims both paths open the activity. I haven't checked whether the span's empty-string event name matters; I'm leaving it as is. A test should tap the span region and assert that exactly one AllLanguageActivity intent is started. It should also check that tapping elsewhere on the title still opens it.